DNS lookups through the resolver can stall well past their timeout. When one lookup hangs, the caller stops waiting after timeoutMillis, but the stuck lookup keeps the only worker thread busy, so every later lookup sits in a queue behind it and times out as well. One slow hostname should not block resolution of every other host.

Right now DnsResolver builds its ThreadPoolExecutor with a core and maximum size of 1 and an unbounded LinkedBlockingQueue. The timeout only controls how long the caller waits on the Future; the lookup itself is not cancelled, so a hung lookup holds the single thread. Because the queue never fills, the executor never grows, and queued lookups wait on it. The class comment even says this openly. Raising the core size to some fixed number only moves the limit: enough hung lookups would fill those threads too.

So I switch to a SynchronousQueue with a maximum of Integer.MAX_VALUE while keeping a core of 1. The direct handoff means a new lookup starts on a fresh thread whenever no thread is idle, and extra threads end after the existing 60-second idle time. The edge case is many hung lookups at once: thread count can grow without bound. I accept that, since those threads exit once their lookups return. The Chinese comment about keep-alive needs rewording so it is clear the allowCoreThreadTimeOut caveat concerns only core threads, and the class Javadoc has to describe handoff, not queueing. A test should hang one lookup and check that a second lookup still resolves within its timeout.